The rename-group dialog's click handler still points at an old callback type in the `fenravan` package, which no longer matches where the project keeps its rename callback. It should work with the current type, so the project compiles and renaming a chat group works again.

Right now `RenameGroupClickListener` takes `fragment.onRenameListener` and, if it is not null, casts it to `fenravan.GroupRenameCallback`. It then reads `group` and `type` from it. `type` picks the host: 0 is the email tool history, 1 the chat history activity, 2 the AI chat tab, and anything else the home chatbot. Related code is moving into `app.*` packages, for example `app.actions.ActionLambda` and `app.util.putExtraPairs`. The rename callback now lives at `app.fenravan.GroupItem`, so I swap the import and the cast target rather than keep a bridge to the old name. I still need to confirm that `GroupItem` exposes `group` and `type` with the same meaning, and that whatever sets `onRenameListener` now passes that type.

The null check stays as it is, so with no listener the dialog still closes and nothing is renamed. The cast is still unchecked: a listener of some other type would throw, just as before. A test should check that a rename goes to the right host for `type` 0, 1, 2 and some other value. It should also check that a null listener closes the dialog without renaming anything.